The paid-members loader reports "has members" after the first page, but the view model's mNullBackground flag means "no data". So every caller has to invert the value, which is easy to get wrong. The callback should report emptiness directly, so it can be posted as-is.

Right now PaidMembersPagingSource calls onResult(members.isNotEmpty()) when page 1 loads. PastChannelPagingMapper then posts !hasData to viewModel.mNullBackground. The end result is correct, but the meaning of the boolean flips at the boundary. The doc comment and the test's hasData naming pull one way while the view model pulls the other. I could keep the hasData contract and leave the negation in the mapper. I would rather make the source speak the view model's language. Then the flag means "empty, show the no-data background" everywhere, and the mapper just forwards it.

The callback still fires only for page 1. A null list or null entries still collapse through filterNotNull().orEmpty(), so a missing list reads as empty (true). Flipping the source means the mapper must drop its negation at the same time, or the background would invert. Any other caller of this callback probably needs a look too. In the test I rename hasData to isEmpty. The active case with one member should record false, and the empty past case should record true.